DeferredAction declares its host as Modifier2 even though the host is only ever used to navigate: up for mode 0, and to the WebView sign-in screen for every other mode. The host should be typed as a navigator so callers pass the right object and the sign-in navigation type-checks.

DeferredAction keeps a host and a mode. Per its comment, mode 0 navigates up, and any other mode opens the sign-in screen. Case 1 and the default branch both read the host into a local, pick Destination.WebViewSignInScreen, and call FlowHelpers.navigate with it, then return UnitResult.INSTANCE. The host is declared as Modifier2, a name whose meaning is unclear and which says nothing about navigation. So a navigation action carries a host type that does not describe its job. I am adding FlowHelpers.navigate taking a Navigator and a NavDirection, which forwards to navigator.navigate.

I would rather retype the field, the constructor parameter and both locals to Navigator than cast at the call site. A cast only hides the mismatch, while the right type makes every constructor caller hand in a real navigator. Every place that builds DeferredAction still needs a look, and so does the mode 0 body, to make sure the navigate-up call works on Navigator. Destination also has to be accepted as a NavDirection, which it probably already is. A test should check that mode 0 navigates up, that modes 1 and 2 each navigate to WebViewSignInScreen, and that every mode returns UnitResult.INSTANCE.